The detail screen's tab labels are checked only for switching pages, never for how they render. A label that wraps onto two lines would pass unnoticed. The test should confirm that each tab's label fits on a single line when real text measurement is used.

At present, detailShowsGoodsCountdownTabsAndMap clicks each tab in turn, idles the main looper, and checks two things: that vpdetails moved to the matching item, and that the fragment's view holds the expected child. Nothing checks the label itself. A label that breaks onto a second line in a narrow tab is a visible layout fault that this test cannot catch. Under Robolectric's default graphics mode, text measurement is probably not realistic, so an assertion on line count would prove little.

I plan to put the test under GraphicsMode NATIVE so TextView measures with real glyph widths. Inside the existing loop, I will add an assertion that each tab's TextView reports getLineCount() of 1. Placing it in the loop covers every entry in tabs. The companion account test makes a similar layout check on row positions, so native measurement may be needed there as well. That still needs a look. I will also import GraphicsMode.